The tile class `MapTile2` in the tile package has a name that says nothing about what it is, and it is easy to confuse with the separate `MapTile` class. I want it to carry a descriptive name for a single grid tile, with every user across the map code updated, and no change in behaviour.

Right now `computeTileRect` in `MapProjection` takes a `MapTile2`. It reads the tile's request rect and the controller's screen rect to produce a screen rect, plus a float bounds rect when scaled. The same class is threaded through the tile drawing code, `TileBitmapScaler.prepareTile`, `TileDataHandler`'s state methods, `ZoomAnimation`, `NMapView` and `MapViewLifecycle`, which read its static `defaultConfig` and `isConfigCompatible`. `TileDataHandler` also handles the unrelated `MapTile` stream type. That makes the "2" suffix actively misleading.

I'm doing a pure rename to `GridTile`, class and constructor both. I'm not merging it with `MapTile` or wrapping it, because the two do different jobs. Here that means only the import and the parameter type change. The method body and its rounding comment stay as they are. Every import, signature and static reference mentioning the old name has to move together, or the build breaks. Beyond compiling cleanly, no new test is needed. Existing tests that touch tile rect computation or drawing should still pass unchanged.